The static mask-based copy helper on TimeReminderScreenDataState is called plain `copy`, which misdescribes what it does. It fills in every field whose mask bit is set from the given state. It should be named `copy$default` everywhere it is called, with unchanged results, so the name matches that defaulting role.

Today TimeReminderScreenDataState exposes a static `copy(state, text, date, …, mask)`. For every bit set in the mask it keeps the state's value instead of the argument. The title updates in TimeReminderFragment call it with mask 1021 to replace only the text. ItemEditHandler, MultiCaseLambda, LambdaWrapper and the unit test use it with other masks. The name `copy` hides that this is the defaulting, mask-driven variant. It probably also gets in the way of a plain full-argument copy. I rename the method itself to `copy$default`. I considered keeping `copy` as a forwarding overload, but then two names would mean the same thing.

Only the name changes. Argument order, the mask values (1021 at both fragment sites) and the null-state guard stay as they are, so behaviour must stay identical. Every caller has to move at once, including files I haven't opened yet. The compiler will flag any I miss. The existing tests, such as the one where mask 1019 replaces only the calendar and the one where editEventId survives any mask, should keep passing under the new name. That pins down that the copy semantics did not shift.